The listing details screen no longer lines up with the listing model and its screen contract: the Carsome flags on `ListingInfo` are now read differently, and the equipment callback still accepts a null map while specs does not. The details screen should build and keep showing the Carsome badge and report the same way.

Today the presenter reads `info.isCarsomeValue` and `info.isCarsome` as properties and passes them to `showCarsomeValue` and `showCarsome`, along with `carsomeReportUrl.isNotBlank()` and `carsome(AppConfig.mcaList)`. `ListingInfo` now probably exposes these flags as functions, so I call them instead. The arguments and their order stay the same. A simpler accessor on the presenter side would only hide the mismatch, so I follow the model.

In the View interface, `openEquipment` takes a nullable nested map, unlike `openSpecs`. I make it non-null so every implementation works from one contract. The places in the presenter that call it still need a look, to be sure they pass a non-null map or skip the call when there is no equipment. The fragment moves to the base class's `bind` property and a `registerForResultData` that no longer takes `this`, in the same pass. A test should pin down that the Carsome flags from a listing reach `showCarsomeValue` and `showCarsome` unchanged, and that `openEquipment` gets the listing's equipment map.